The estimate editing screen no longer builds against the shared transaction base class and the session, customer and amount data models it uses. Those shared pieces now use different names for their fields and callbacks. The invoice and sales receipt screens are being moved to the new names at the same time, but the estimate screen still uses the old ones. The estimate screen should build again and work exactly as before for add, edit and copy. That covers the customer name, the tax and discount rows, the line items, toolbar actions and row actions.

The estimate activity reads and writes many members that belong to other types. It resets `isCanceled` in `onCreate`. It copies `getData().selectedName` into its own `selectedName` when loading for edit, on resume, and in the two reload paths, and it writes the name back before saving. In `onResume` it checks `getCustomer().id` to decide whether to call `refreshFromContact()`, and it checks `data.lineItems` to decide whether to redraw the items. The tax and discount rows read `percentBased`, `percent`, `amountText` and `taxBeforeDiscount` from the `AmountRecord` and `DisplayFlags` objects. It also overrides `onToolbarAction` and declares `onErrorResponse`, `onRowAction` and `getUiHandler` as protected.

The shared models and `QBOAddTransactionActivity` now use new names. The sibling screens are being updated alongside this one. The invoice screen uses `customerName`, `fullyQualifiedName`, `externalId` and `data.lines`. The sales receipt screen resets `finishPending` and uses `transactionSession`. The estimate screen is left on the old names, so it no longer compiles. My job is to map each old name to its new one and change nothing else. The guard conditions, the order of calls and the comments about when rows refresh all stay the same.

Most of the mappings follow directly from the siblings: `isCanceled` to `finishPending`, `selectedName` on the session data to `customerName`, `id` to `externalId`, `lineItems` to `lines`. The tax and discount fields need more care, because the new names do not obviously mean the same thing. `percentBased` becomes `taxable`, and the rate is now `amount`. `amountText` becomes `label`. On the discount side, `percentBased` becomes `enabled`, `percent` becomes `scale`, and `taxBeforeDiscount` becomes `selected`. Before I rely on them, I still need to look at the current `AmountRecord` and `DisplayFlags` definitions and confirm that each renamed field carries the same value the old one did. If `amount` is not actually the percentage, the tax title would show the wrong number. The comment in `updateTaxFields` mentions `amountText` by name, so it must change to `label` to stay accurate.

For the callbacks, the base class now probably calls `handleAction` rather than `onToolbarAction`. It probably also declares `onErrorResponse`, `onRowAction` and `getUiHandler` as public, either directly or through an interface. A Java override cannot narrow visibility, so these three must become public. If I only fix the names and leave them protected, the build still fails. If I left the old name `onToolbarAction` in place without `@Override`, the method would silently stop being invoked, so keeping `@Override` on it matters. The switch inside it stays as it is: 1 is home, 2 is save, and everything else is ignored.

I am choosing a straight rename over adding compatibility getters or aliases on the models. The sibling screens are moving to the new names directly, and aliases would leave two names for the same state in the shared models. Anything not shown here that still uses the old names in the estimate flow has to be checked as well. That probably includes `EstimateManager` and any code outside the shared base class that calls `onToolbarAction`.

A test should cover the three modes. In edit mode, the customer name and dates come back from the stored estimate. In copy mode, the edit title is not used. In add mode with no external customer id, `refreshFromContact` still runs on resume. For a percent-based tax, the title should show the formatted rate. Otherwise it should show the fixed absolute-tax title. The discount title should follow the same split. The before/after-discount label should follow `selected` only when the estimate is taxable. The home and save actions should still fire through `handleAction`, and a row tap should still record its position before the options dialog opens.